The shared MultiHandler class has become a dumping ground. Besides the dialer-facing roles it still needs (task continuation, options and toolbar menu items, menu callback, item clicks, Data Matrix decoding, the contact-detail options dialog), it also carries metadata header parsing, menu panel open/close handling, object pooling, list sorting, engine setup, call-detail launching, activity-result delivery, Lottie cache parsing and a view subscription helper. Those roles tie the class to many packages the app is moving away from. The class should keep only its dialer-facing roles, so it no longer depends on those packages and stays easy to read.

MultiHandler picks its behaviour from an integer kind and keeps the object it works on in target. Today it implements TaskContinuation, OptionsItemListener, ToolbarItemListener, MenuCallback and ItemClickListener. It also implements BridgeCallback, Releasable, ArgumentVisitor, ResultCallback, HolderCallback, Mapper, PoolFactory and ComponentCallback. Most of those extra interfaces bring in override methods that cast target to an unrelated type: HeaderData for the annotation visitor, NavigationPresenter or WindowDelegate for the menu panel callbacks, ArgumentHolder for buildSnapshot, FragmentCoordinator for onActivityResult, Comparator for apply, LazyScope for the kind 13 toString. On top of that come the non-override helpers openCallDetail, parseComposition and recycle, and the static subscribeView.

These roles are the reason the class imports packages such as bridge, engine, executors, fetch, fragments, menubuilder, navigation, pooling, stateholder, viewupdate and util. The other files changing alongside drop imports of similar packages too, so the aim is probably to cut these dependencies across the module. I could move each role into its own small class. But nothing in the remaining kinds uses them, and the task is to drop the dependency, not keep it. So I delete the roles outright: the interfaces, their overrides, the HeaderData and StringArrayVisitor nested classes, the companion object, and the imports that only they used. Some aliased imports, such as ClassLiteral, ArgumentVisitor, ArrayArgumentVisitor, ClassReference, SymbolName and the Lottie and file-stream imports, may no longer have a user after this. They still need a look so they don't trigger unused-import warnings.

Three constructors also go. The CacheStore constructor builds an unmodifiable map snapshot for kind 3. The CacheStore plus FetchSource constructor serves kind 0. The Int constructor builds a StateFactory IntHolder for kind 18. None of them fits the kinds that stay. The boolean constructor for kind 11 and the primary (kind, target) constructor stay.

The byte constructor needs care. Right now kind 27 sets target to a CompactMap. Its else branch reads HexChars.digits and sets target to an empty ArrayDeque, which is what recycle later offers pooled keys into. Once I remove both, only kinds 16, 21 and 26 assign target. Any other kind passed to this constructor leaves target at its default of null. Before that, any call site that passes kind 27, or relies on the fallback deque, has to be found and removed or changed. Otherwise a later cast of target fails at run time instead of at compile time. The same goes for anything still calling toString on a kind 13 handler and expecting the scope's keys: it now gets the default string.

Beyond this file, every caller of the removed members must change. That includes code that passes a MultiHandler as a BridgeCallback, Releasable, Mapper, PoolFactory, ResultCallback, HolderCallback or ComponentCallback. It also includes callers of subscribeView, openCallDetail, parseComposition and recycle, and metadata-reading code that expects HeaderData. The compiler will flag most of these, but code that reaches them through reflection or loose typing needs a manual search. MenuCallback stays on the class even though the onOpenPanel and onCloseMenu overrides taking a MenuModel go away, so I need to confirm that what remains still satisfies that interface.

Tests should pin down that the behaviours left in place still work. The boolean constructor should yield kind 11 with an AtomicBoolean target. The byte constructor should give an ErrorCorrector for 16, null for 21 and a HashMap for 26. disconnect, decodeBitMatrix and showOptionsDialog should behave as before. The long-click path should still reach the adapter's listener. A build check should show the class compiles without the dropped packages.